The injection factories for repositories and view models, such as ConfigurationFactory, are typed against an unclear provider interface, c_2 from y8, rather than a recognisable DI type. They should be declared in terms of Dagger's factory type, so that readers and tooling understand the wiring and the factories fit the rest of the Dagger graph.

Today ConfigurationFactory takes retrofitWorker, mockRepository, configurationData and liveEventManager as c_2 of their types and itself implements c_2<ConfigurationRepository>. The name says nothing about its role. Its doc comment says providers are resolved left to right on every call and a fresh repository is returned each time, which is plainly Dagger factory behaviour. I'm switching the import to dagger.internal.Factory and retyping the constructor parameters and the supertype. I'm not touching the body, the parameter order or the EmptyHolder module. I'm keeping the @JvmField public fields as they are so that anything reading them by name still compiles.

The same swap has to happen across the sibling factories, including CaseOpenFactory, FindCarFactory, CarroAttrezziFactory, CustomerRecaptchaFactory, DistrazioneGuidaFactory and HomepageFactory. TrafficOverVoiceRepositoryFactory uses the fully qualified form. Mixing the two types would break the graph, because every provider passed in has to be of the new type. Callers that build these factories, and any remaining c_2 implementations, probably still need a look. A test should build ConfigurationFactory from Factory providers and check that each call returns a new repository.